The game test classes each carry their own way of starting the game activity. Some define a private launch or start helper. Others borrow a static launch(app) from TopupTest. The copies are nearly identical but not quite: LoginTest's version waits only for reward types to load, while the others also wait for the SDK to finish initialising. One class needs the activity controller rather than the activity. I want a single shared way for every game test to start the game as a returning player, so the setup stays consistent and only has to be maintained in one place.

Today the startup sequence is repeated across several test classes. It grants the storage permissions, sets isfirstOpenApp to false in Cocos2dxPrefsFile, builds ZuoYaoJi through Robolectric, and waits until CommonSDK_Utils.isInited is true and the reward types are non-empty. DeviceAndServicesTest, RewardsAndPushTest and EventsTest each have a private copy, and EventsTest's copy returns the ActivityController. LoginTest splits the work into start() and a launch() that waits only on reward types. ServerAndPagesTest, CashOutTest and RoleReportTest statically import TopupTest.launch(app), so one test class depends on another just to get a helper.

All of these subclass GameTestBase, which already holds app and backend, so that is the natural home. I plan to add two protected methods there. startGame() does the permissions and prefs and builds the activity. A protected launch() calls it and then waits for init and reward types. I also want a protected controller field that keeps the last ActivityController, so EventsTest can reach the lifecycle without a separate method that returns the controller. That way every test calls the same launch() with the same readiness condition.

For this file, I drop the static import of TopupTest.launch and change each launch(app) to launch(), keeping signIn, status and str from TopupTest. The same swap applies in CashOutTest and RoleReportTest. The private helpers come out of the other classes along with their unused Manifest imports. LoginTest's replay test keeps using the version that does not wait, now called startGame(), because it deliberately pauses the background executor before init finishes. TopupTest's own launch probably needs removing or forwarding so there are not two competing versions; I still need to check that.

One edge case: LoginTest's launch() now also waits for isInited, which is stricter than before. Its tests should still pass, but I need to confirm that. Nothing new needs testing here. The existing tests passing unchanged is the check that the shared startup behaves like the copies it replaces.